When a learner picks titles during onboarding and then signs in, those picks are merged into their account. Today the merge sends only the newly picked titles, so the library ends up holding those instead of the learner's existing titles plus the new ones. A learner who had bio and chem and picked hist should end with bio, chem and hist. The sign-in tests should pin this down against the server's copy of the library.

In mergeOnboardingData, the selected onboarding course ids are filtered against the user's bookshelfCourseIds. The result, or null if nothing is new, goes to updateProfileSelections as courseUrns. The call probably sets the full selection and does not append to it. If so, sending only the difference drops the titles the learner already had. The fix is to prepend the existing ids, filtered to strings, when there is something new. I keep the null case as it is, so a merge that adds nothing still sends no list and leaves the library alone. The comment and its worked example need updating to say the result is existing plus new, not the difference.

To test this from the login flow, I need to read the library as the server holds it. ProfileQuestionViewModelTest already has a private helper, libraryOnServer, that fetches the Bookshelf content with NetworkOnly and maps the shelf to ids. I move it into AppGraph as library() so both tests can share it. The question tests then call app.library() and lose their now-unused imports.

The new login test stores hist in the profile store before sign-in. It then signs in through the view model and waits for the onboarding course ids to be cleared, since the merge ends by clearing the onboarding. Finally it asserts that the library is bio, chem and hist in that order. The order matters: the existing ids come first, then the new ones.